The banner pager adapter crashes with a null-pointer error when a page is shown or clicked while its banner list is null. Long presses are also never consumed, even when a long-press listener handles them. Pages should survive a null list, and handled long presses should count as consumed.

Today `instantiateItem` computes the wrapped index as `position % banners!!.size` for the `visibleListenr` callback and inside the click handler. If `banners` is null, either call throws. I want to fall back to a divisor of 1 when the list is null, so the index resolves to 0 and callers still get a valid number. An early return would be the other option, but the page still has to be added and returned. The elvis only covers null, though. An empty, non-null list would still divide by zero. The long-click handler also still uses `banners!!.size`, which probably needs a look.

The long-click lambda always returns false. Android therefore treats the press as unhandled, even when `onItemLongClickListener` acted on it. I'll return whether that listener is set. A test should cover three things. With a null list, the visible and click callbacks should report 0. With a listener set, a long press should return true. Without one, it should return false.